The go-live screen has to react to events from the live video engine while a broadcast runs. It needs to show or hide a remote user's video when they mute it, handle a remote user leaving, update the "connecting" text and the live indicator animation, and set up remote video when a viewer joins. The engine should get a handler that is tied to this activity and can do all of that.

Right now initializeAgoraEngine passes the activity's own mRtcEventHandler field to RtcEngine.create, along with the app ID from agoraDetails, and logs any exception. I want the engine to get a handler class of its own that is constructed with the activity instance. That class needs the activity's tvConnecting, imgLive and animFadein, plus mRtcEngine, onRemoteUserVideoMuted, onRemoteUserLeft and setupRemoteVideo, and it needs the activity as a Context. I'll add small static pass-through methods on ActivityGoLiveAgora, each taking the activity as its first argument, rather than widening the visibility of every field and method. That keeps the activity's members as they are and gives the handler one narrow entry point per need. The handler's class name, ActivityGoLiveAgora$4, is an unusual form whose reason is unclear, so I'll keep references to it in one place.

A few things to watch. getContext should return the activity itself, not getBaseContext, so UI work is done against the activity. Engine callbacks probably arrive off the main thread, so the handler should post view changes to the UI thread. The handler holds a reference to the activity, so the engine has to be released when the activity goes away. getRtcEngine can return null if create throws. The old mRtcEventHandler field may be left unused, and that needs a look. A test should check that each helper returns the activity's own field, and that mute and leave events reach onRemoteUserVideoMuted and onRemoteUserLeft with the same uid, flag and reason.